The analytics helper that the horoscope screens call for page timers and tab-show and tab-click events has the name SiYSHRe. That name says nothing about its job and makes the tracking calls hard to read and find. Give it a name that describes what it does. No tracking behaviour should change.

MonthDelegate gets its page timer from SiYSHRe.startPageTimer("horo_monthly"). That happens once, guarded by a null check, and the same object later backs dataManager.start() in onSupportVisible. It reports the tab show through SiYSHRe.trackTabShow. The class's purpose is unclear from its name. That name shows up in the import and in every call site across the horoscope delegates and FunctionDelegate. I'm renaming the helper itself to EventAgent. Adding a wrapper or alias would leave the opaque name in place and split the call sites between two names. The rename is mechanical: the import changes, startPageTimer and trackTabShow keep the same string keys, and the null-guarded creation is untouched.

Every caller has to move together, or the build breaks. That includes the other horoscope delegates, FunctionDelegate (trackBabyClick among others), CharacteristicDelegate's getSystemPrefs use, and probably more files that still need a look. I'll leave the odd placements alone, such as Weekly and Year reporting trackTabShow inside onInvisible. They are outside this rename. A test should check that the monthly page still starts a timer keyed "horo_monthly" and reports the same tab-show key when it becomes visible.